The generated-style binding classes in app.ui.binding are written against a homegrown `databinding.BindingComponent` and nonstandard hook names. They should line up with the AndroidX data binding runtime, with the standard component type, the standard `onFieldChange` parameter order and the standard `invalidateAll`/`requestRebind` flow. That lets them build and behave like real data binding classes.

Right now LinearInfoBinding takes a `BindingComponent` from a `databinding` package. It overrides `onFieldChange(int, int, Object)` and a `requestRebind()` that sets `dirtyFlags = 1` and then calls `scheduleRebind()`. Those names and that signature don't match the AndroidX `ViewDataBinding` contract. In AndroidX, `invalidateAll()` marks everything dirty and then calls `requestRebind()`, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So I switch the constructor to `androidx.databinding.DataBindingComponent` and reorder the `onFieldChange` parameters. The existing method body becomes `invalidateAll()`, which now calls `requestRebind()`. Keeping the old names with a shim would leave two competing rebind paths, so I rename them outright.

The body logic stays as it is: `onFieldChange` still returns false because nothing is observed, and one dirty bit is still enough. The same edit is needed in FormBinding3, ImageCardBinding, ProfileHeaderBinding, BlurPanelBinding2 and probably the others. Their base classes, FooterBinding2 and the rest, probably need checking too, to confirm they extend `ViewDataBinding` and accept `DataBindingComponent`. A test should inflate a binding, call `invalidateAll()`, and confirm that a pending rebind runs `executeBindings` without errors.